The photo screen still reports its selfie and photo analytics events with AppsFlyer's older `trackEvent` call. The SDK now expects `logEvent`, and the old name is probably deprecated or gone in the version we want, so the screen should use the current call. Event names and properties must not change, so existing dashboards keep matching. Callers should also reach the photo compressor's default instance directly from the compressor class rather than through its companion object. This matters for both Kotlin and Java code, including photo screens being added now. Behaviour should stay exactly as it is.

PhotoActivity sends AppsFlyer events through `AppsFlyerLib.getInstance().trackEvent` in four places. One is "Add Selfi Registration complete Screen" with a MATRIID map when `from == "TakeSelfieCompleted"`. "Add Selfi  Photo Screen" is sent twice, once in the liveness path and once just before `uploadPhoto(curPhotoList)`. The last is "Add Photo Screen" with `eventValue`. `logEvent` is probably the drop-in replacement with the same context, name and map arguments, so I only swap the method name. I keep every event string exactly as written, including the double space in "Add Selfi  Photo Screen". Tidying those names would split historical data in the analytics reports.

The compressor is a Java class, `CompressorNew`. It holds a `public static final Companion Companion`, so Kotlin callers write `CompressorNew.Companion.getDefault(...)`. That reads oddly and ties callers to how the class is laid out. I could leave the companion call everywhere, but I would rather give `CompressorNew` two static `getDefault` methods, one taking a `Context` and one with no arguments. Both are `@Nullable` and both delegate to `Companion`, so the result is the same object as before. Callers then write `CompressorNew.getDefault(...)`.

PhotoActivity's upload loop keeps its `!!` after `getDefault(applicationContext)`, so a null compressor still throws there just as it does today. I am not changing that here. AddPhotoActivity uses the no-argument form and ManagePhotosNew uses the context form, and both move to the static call. The new EditProfileActivity imports `CompressorNew` and should use the same form. Any other `Companion.getDefault` callers still need a search. A test should pin two things. First, each of the four screens still logs its event with the same name and a MATRIID property. Second, `CompressorNew.getDefault(context)` and `CompressorNew.Companion.getDefault(context)` return equivalent compressors that produce the same compressed file.